SubscriptionManager no longer keeps a static marketAccess flag, so the shared test base must stop resetting it by reflection. Otherwise every test fails during setup on a missing field. Reset logic should stay simple and only handle the static state that still exists.

Before each test, AppTestBase resets static singletons by reflection. The clear helper looks up a declared field by name and writes null into it. The only exception is a primitive boolean, which gets false, and that branch exists only for SubscriptionManager's marketAccess. Since that flag is going away from SubscriptionManager, getDeclaredField would throw NoSuchFieldException and break setup for every subclass. So the clear call for it has to go.

Once that call is gone, the boolean branch in clear probably has no caller left. I'd rather cut it back to a plain null assignment than keep dead special-casing. The catch is that a later clear on any primitive field would then fail in Field.set with an IllegalArgumentException. That loud failure is acceptable and makes the mistake obvious. I still need to check that none of the remaining clear targets (the loader cache, newsletter instance, currentUser, EventBus default instance) is a primitive. The other clear, empty and setup calls in this file stay as they are. A run of the existing suite should show setup passing and subscription tests no longer depending on leftover market-access state.